The plug-in share view no longer matches the helpers it calls. The QZone share entry point, the install-checker singleton and the config getter for the share format are reached under names that don't fit the current shared code, so the view is out of step with the rest of the project and may not build. Bring the QZone, WeChat Moments and WeChat Friend share paths back in line with those APIs. The share behaviour, the arguments passed and the formatted share image must stay the same.

Today the share view calls `Util.shareToQzone2` with the chosen picture URL, the share content, the base share URL, the image path, type 4 and the `Share`. Both WeChat paths go through `OtherAppInstallChecker.instance`: `checkWeChatAvailable` with a fallback to `onAppNotInstalled`, and `checkWeChat` for the friend share. `shareImage` is built with `String.format(Locale.US, ...)` from `getShareFormat()` plus the user's nickname. These are the names that are out of step. The other files moving at the same time also rename listener methods, config getters and runway types, so this looks like one project-wide rename.

I am only pointing each call at its current name. The QZone entry is `shareToQzone` and the checker singleton is `INSTANCE`, which is probably a Kotlin object reached from Java. The config accessor for this format string is `getShareTitle`. I am not touching arguments, callbacks or ordering. The `picUrl` choice, where a non-empty `coverUrl` wins over `shareImage`, stays as it is. So do the `onAppNotInstalled` fallback and the placement of the reply request after `shareImage` is set.

One thing still needs a look. I have to confirm that `getShareTitle` returns the same kind of format string that `getShareFormat` did. If it lacks a placeholder the nickname is dropped silently, and if it holds other specifiers the format call could fail. The two checker methods also need to keep their signatures under `INSTANCE`. A test should check that `shareImage` contains the nickname for a typical configured value. It should also check that each share path still reaches its helper with the same arguments.